The weekly step chart on the home screen is updated by a helper class that reaches into the home fragment for its view binding, its bar chart manager and its weekday-name helper. The fragment's public surface has been reworked, so this helper no longer matches it and the module does not build. The helper needs to be brought in line with what the fragment now offers. The chart must look and behave exactly as before: same labels, axes, colours, star highlighting for the goal, and the average shown in the unit text.

Today ChartUpdateCoroutine builds the weekly bar chart by reading `fragment.binding`, calling `fragment.barChartManager` for `setUpBarChart`, `configureLeftAxis`, `applyEmptyColor` and `showStar(goal)`, reading `fragment.barChartManager.resources`, and asking the fragment instance for `getWeekDayNames(HomeFragment.weeklyGraphDays)`. It installs a WeekAxisRenderer on the x axis, styles both axes and the legend, invalidates the chart, shows the stars and finally turns markers back on and writes `lastSelectedIndex` into `unitText`.

HomeFragment has been reshaped. The binding is now reached through `getBinding()`. The chart work sits behind a nullable `chartRenderer`, whose star method is `highlightStars` and takes a Float. The weekday-name helper has become a companion function that takes the fragment as its first argument. The other helpers that depend on the fragment move the same way. The click listener switches to `getBinding()`, `targetSteps` and `playAnimation()`. The sheet companion uses `getUserPrefs()`. The challenge action calls `HomeFragment.notifyChallengeStarted`. So this class is one of several callers that stop compiling until they follow the new names.

I am keeping this a one-to-one renaming rather than restructuring the method. I could pull `getBinding().barChartHome` into a local, or take the renderer once at the top. That would be tidier, but it would make the order of calls harder to compare against the current behaviour, and the order matters here. `setUpBarChart` has to run before `barData` is read. `applyEmptyColor` has to run before `invalidate`. Markers must stay off until after the stars are highlighted. Keeping the statements where they are preserves all of that. For the same reason the two `setDrawBarShadow` calls keep their order. Passing `goal.toFloat()` is the only value change, and it only adapts to the Float parameter of `highlightStars`.

The nullable renderer is the edge case that needs thought. I use `chartRenderer!!`, which throws if the chart update runs before the fragment has created its renderer. The old non-null `barChartManager` could not fail that way. I still need to check where the fragment assigns `chartRenderer`, and confirm it happens before WeeklyGraphLoader can start this update. A null-safe call would silently skip half the styling and leave a half-configured chart, which seems worse than failing loudly. The `fragment.activity` check around the custom renderer stays as it is, so a detached fragment still passes a null renderer to `setXAxisRenderer`.

Beyond this class, every other caller of the old members needs the same treatment. The listener and sheet code already get it. I need to search the rest of the project for remaining uses of `binding`, `barChartManager`, `userPrefs`, `textView1`, `showStar` and the instance `getWeekDayNames`. I also need to confirm that `getBinding()` returns the same binding object each time, so repeated calls style a single chart.

A test should drive an update with known entries and a goal, and then check the result. The chart should hold the data that `setUpBarChart` produced. The x axis formatter should be a ChartLabelFormatter over the weekday names. The right axis and the legend should be disabled. Markers should be enabled at the end. Stars should be highlighted for the goal passed in as a float. `unitText` should show `lastSelectedIndex`. A second case should run the update with no attached activity and check that it does not crash on the renderer setup.